In the login screen's confirm dialog, the button labels are the wrong way round. The button labelled "find password" only closes the dialog, and the "ensure"/OK button is the one that opens the find-password flow. Users who tap by label end up somewhere they didn't expect. The labels should match what each button does.

In UCLoginActivity, the dialog built with confirmDialog sets its confirm text to uc_dialog_ensure and its cancel text to uc_dialog_findPassword. In the ConfirmDialogListener, confirm is the button that opens find-password and cancel only closes the dialog. So each label names the other button's action.

I could change the listener bodies to match the current labels, but that would also change which button position leads into find-password. Swapping only the two resource IDs keeps the behaviour and fixes what users see. I'll add a short comment there so nobody swaps them back. I'll also say in a comment why refresh() is empty: it runs after a successful login, and finish2 then closes the page, so there is nothing to redraw. A test should check that the confirm button shows the find-password text and that tapping it starts that flow, and that cancel shows "ensure" and just closes the dialog.